The organization game ranking fragment still reads its agency rank-list URL template from the old URL holder class. The template now lives in the project's current URL class. The fragment should use that class so it builds and keeps loading the agency ranking as before.

OrganizationGameFragment.getRequest() formats UrlConfig.MASTER_GAME_AGENCY_RANKLIST with type, curpage and requestCount. It then passes the result to mMasterGamePresenter.getMasterAgencyRankList. The URL constants are moving to ItouguUrls, so this fragment has to point at the new holder. Otherwise it fails to compile against the new URL set. I am changing only the import and the class qualifier. The comment about argument order (type, page, page size) still applies, so I keep it and leave the format call's arguments exactly as they are.

I am not wrapping this in a local helper or keeping UrlConfig as an alias. A single source of URLs is the point, and a second path would let the two drift apart. I still need to check that ItouguUrls.MASTER_GAME_AGENCY_RANKLIST has the same three placeholders in the same order. A test should build the fragment's URL for a known type, page and count and pin down the formatted string.